In the players view, the click handler on each player row reaches its player through an extra local copy that exists only so the anonymous listener can capture it. This adds clutter. I want the handler to use the loop's player directly, with no change in behaviour.

For each ScoreboardPlayer, the loop builds a row with getPlayerRow and records the hero with the player manager when the hero id is not 0. It then attaches a View.OnClickListener that opens PlayerDialog.showPlayerDialog with the fragment, the player and playerSide. The listener does not use `player` itself. It uses `p`, a final alias declared just for the capture, which is the old rule that anonymous classes may only capture final locals. If `player` is already final or effectively final, the alias only adds noise, so I drop it and pass `player` straight to showPlayerDialog.

Before I do that, I need to confirm two things. First, that the project's language level allows capturing effectively final locals. Second, that `player` is never reassigned inside the loop body. If either fails, the code won't compile. Either way each listener still captures its own iteration's player. A test should check that tapping a given row opens the dialog for that row's player, not the last player in the list, with the right side passed along.